Several helper classes that the remote-control processors call expose methods whose names say little or mislead. A single letter accessor on the countdown manager, a generic "setIcons" on the city icon manager, and a bare "download" on the gift effect manager are examples. Those helpers are getting clearer, intention-revealing method names. Every caller, including the control processors and a few other classes such as the icon list expiry check and the live-prepare screen's link-level check, must move to the new names. The build should stay green and runtime behaviour should not change. This matters because readers cannot tell from a call what it does.

The control processors in this helper react to server-pushed config values and forward them to other managers. The chat pull switch is parsed with NumberUtils.parseInt using the processor's default and handed to BralefenPushUtils. The pull-miss processor triggers a refresh of the max value. The city icon processor deserialises a list of CityIconBean and passes it to CityIconManager. The payment processor stores the raw value through PaymentHelper when key and value are non-empty. The gift-animation processor either re-checks local files when the stored md5 matches, or saves the md5 and url, deletes the old directory and starts a download. None of that logic is wrong. What needs work is the vocabulary of the methods being called.

The helper classes are probably being renamed in the same pass: BralefenPushUtils, CityIconManager, PaymentHelper, RepeatGiftEffectManager, CountDownManager and the user-level accessor. Once their signatures move, these call sites stop compiling, so they have to follow. I am not adding wrappers or keeping deprecated aliases. Aliases would leave two names for one behaviour, and that ambiguity is what this work is meant to remove. Each call maps one-to-one onto its renamed counterpart, with the same arguments and in the same position. The md5 comparison, the ordering of saving preferences before deleting the directory, and the try/catch blocks all stay as they are. The pull-miss processor currently invokes the refresh twice in a row. I carry the call over under its new name without touching the count. Whether the second call is needed deserves a separate look.

Outside this file, Icon_list.isExpired compares end_time against the server time in seconds, and its comment names the accessor, so the comment has to follow the rename too. PrepareLiveFragment's link-level check moves from UserUtils.getUserLevel to UserUtilsLite.getLevel. I still need to confirm that the two return the same level before relying on it. Any other callers of the old names across the project need a search.

Tests should pin behaviour, not names. Feeding a control value to each processor should reach the same manager state as before. A matching md5 should take the local path without deleting anything. A new md5 should persist the url and md5 and start a download. An expired icon with end_time at or below server time should report expired.